Player sieges play the same no matter how the defender is equipped or how the fight goes. The attackers should mirror the defender's weapon one tier lower, and `war status` should report that gear. While the last wave's leader is alive, more attackers should keep arriving, and the Commander should say so, which pushes the player to go for the leader. A sapper arming his charge should also be announced. Retreat tuning has to allow for the larger last wave. The siege tests should cover all of this, and each test should start with no other war running.

Right now the test helper `declare` teleports Dev and declares a siege on the Illagers. It does nothing about wars already running. Once sieges reinforce themselves and place sappers, a war left over from an earlier test could keep spawning mobs or sending Commander messages into the next one. So I want `declare` to run `/armedmobs war stop` before the teleport. The doc comment should say that other wars are called off. I still need to check that `war stop` is harmless when no war is active, because the first test calls it on a clean world.

The config block pins the siege tuning. I add a leader reinforcement period of 5 seconds and a reinforcement factor of 1.0. That means the last wave grows while the leader lives. Retreat depends on how much of a wave is gone, so a growing wave makes the old morale threshold of 0.3 harder to reach after the leader dies. I lower it to 0.2 and change the comment from "half of the last wave" to "a fifth". I keep the victory flow as it is: kill the leader, tick 40, and expect the fallen-leader and retreat lines. With a 5-second interval, a `tick 160` after wave 5 starts is enough for at least one reinforcement. There I assert the Commander line "More of them keep coming as long as their leader stands! Take him out!". Checking the message rather than counting mobs is deliberate. It shows the player is told why to hunt the leader, and it does not depend on exact spawn counts.

For gear, I give Dev an iron sword before declaring and keep the returned war id. After the first wave arrives I query `/armedmobs war status <id>` and expect "Gear: none armor, stone weapons". That covers both halves of the rule. No armor on Dev means no armor for the attackers. An iron weapon becomes stone one tier down. The sword has to be given before the declare, because the gear is probably read when the war starts. The message check is an exact substring, so the status wording has to match it.

The loss test already ticks 30 and then 620 until the stragglers are marked. The same output should now include "A sapper is arming his charge to the " from the Commander. I leave the direction off the end of the string on purpose. It depends on where the sapper spawns, and the test should not break if that position changes.

Beyond this file, the siege logic itself needs the new config keys, the reinforcement timer tied to the leader being alive, gear mirroring, the status line and the sapper announcement. Other test classes are being changed in parallel, and none of that affects these assertions.